The photo-grid adapter in the settings photo wall still builds against an in-house image-loader package, com.weldabex.image.loader, that its sibling classes are leaving behind. The rest of the app is moving to Universal Image Loader, so this adapter should load and cache images through that same library. Large photos should still be loaded synchronously and kept in the local bitmap cache, and the small thumbnail should still be prefetched. Until this class moves too, the app cannot drop the old loader package.

Right now PhotoGridAdapter imports DisplayOptions, ImageLoader, ImageScaleType and ImageSize from com.weldabex.image.loader. It builds a DisplayOptions through DisplayOptionsBuilder with IN_SAMPLE_INT scaling, memory and disk caching, EXIF handling and RGB_565. In the item binding, when bitmapCache has no entry for bigUrl, it calls loadImageSync on bigUrl with sizeOptions and imageOptions. It sets the result on the ImageView and caches it. It also fires loadImage on smallUrl with just the options. The same migration is under way in other classes, such as ImageUtils, RoomGiftAdapter and ChatImageLogic. Those now use DisplayImageOptions.Builder and ImageLoader.getInstance() from com.nostra13.universalimageloader, so this adapter is one of the holdouts.

The fix swaps the four imports for the UIL equivalents in core and core.assist, and builds DisplayImageOptions.Builder with the same settings. Only one setter name changes: scaleType becomes imageScaleType. I keep the option values identical so decoding, caching and bitmap config behave as before. The old builder exposes no extra knobs I would need to map.

The prefetch call needs care. I pass an explicit null listener to loadImage, which resolves to the overload taking a URI, options and listener. That keeps the fire-and-forget prefetch of the small image. The synchronous call with ImageSize and options should map straight onto UIL's loadImageSync signature. UIL's ImageLoader must be initialised before this adapter runs. That is probably already done at app start for the other migrated classes, but it still needs a check. A test should confirm that binding an uncached item returns a non-null bitmap and stores it under bigUrl, and that a cached item skips loading.